The row-creation code in the list adapters (rekening accounts, tujuan check, mixed list, kolektif transactions) repeats the same layout inflation by hand, one copy per adapter. Rows should be created through one shared path so every list builds its rows the same way and any later change to inflation only has to be made once.

Right now RekeningAdapter.onCreateViewHolder gets a LayoutInflater from parent.getContext(), inflates R.layout.list_rekening_card with attachToRoot false, and wraps the result in a RekeningViewHolder. CheckTujuanAdapter, MixedListAdapter (all three of its viewType branches) and KolektifAdapter repeat that same call. I am moving all of them to one helper, ViewInflater.inflate, which takes the parent plus the same layout, root and attach arguments. Keeping the argument shape means each call site changes mechanically and the meaning stays the same. A base adapter class would also work, but these adapters already extend RecyclerView.Adapter directly and differ in everything else, so a static helper is the smaller step.

The attach flag must stay false, because RecyclerView attaches the row itself. getItemCount and the loading branch of onBindViewHolder are untouched, so six placeholder rows still show while loading. The @Override comments get relabelled to a name whose meaning is unclear. That is comment text only and has no effect on behaviour. The LayoutInflater import probably becomes unused and needs a look. A test should check that onCreateViewHolder returns a RekeningViewHolder whose itemView comes from list_rekening_card and has no parent yet.